The frame-drop calculator drops more video than the backlog calls for. When only the non-key span is over its threshold, the key-frame budget can still end up positive, so key frames get dropped. Every droppable group is also dropped whatever the budget. I want each kind of frame dropped only when its own span is over its threshold, and only as much as needed, so playback isn't cut more than necessary.

Right now, after the early return (taken when both `needDropVideoKey` and `needDropVideo` are non-positive), the code adds half of `THRESHOLD[PORITY_LOW]` to `needDropVideo` and half of `THRESHOLD[PORITY_MIDDLE]` to `needDropVideoKey` unconditionally. A span that was under its own threshold has a negative budget. The margin can push it positive. The existing comment notes that a key span between 2000 and 4000 ms ends up positive this way when only the non-key span passed the gate. Then the group loop drops every group with `couldDrop` set and never looks at the budget. I'll add each margin only when that budget is already positive, so an under-threshold span drops nothing of its kind. The loop will check `needDropVideo > 0` and subtract `group.duration` after each dropped group.

Groups stay atomic, so the last group taken can overshoot the budget a little. That's acceptable because splitting a group would break decoding. The key-frame dropping further down probably reads `needDropVideoKey` too, and it still needs a look to confirm it behaves correctly once the budget stays non-positive. Tests should check three things: a key span under its threshold with a non-key span over it drops no key frames; dropping stops once the accumulated group durations cover the non-key budget; and both budgets under threshold still returns null.